In CoinPlayActivity several local names are throwaway placeholders that tell a reader nothing. The countdown callback's parameter is `l`, easy to misread as the digit 1. The parsed JSON payload in the "machine.user" handler is `s`. Two analytics blocks name their Bundle `params2`, right next to a HashMap called `params`. I'd like these renamed so the code says what each value is: the milliseconds left on the timer, the message's data field, and the parameters sent to Firebase. Behaviour must stay exactly the same. This is purely a readability cleanup so the activity is easier to maintain.

Right now the play countdown is a CountDownTimer whose onTick takes a long named `l`. It divides that by 1000 to fill mPlayCounter using the R.string.counter format. In the socket message switch, the "machine.user" case pulls the "data" field into a String `s` and hands it to Gson to build a RoomArrInfo. In two places, the WebRTC failure retry and the WebRTC delay report, the code builds a HashMap `params` for UmengUtil and then a Bundle `params2` carrying the same keys for FirebaseAnalytics.

None of this is wrong, but the names hide intent. `l` looks like `1` in many fonts, which is bad in an expression that also divides by 1000. `s` says nothing about its contents. `params2` suggests a second copy of the same thing rather than the Firebase-specific payload. So the whole issue is naming.

For the timer I'll use `millisUntilFinished`, the name the CountDownTimer API uses for that argument, so readers get the units immediately. The JSON string becomes `data`, matching the key it comes from. Both Bundles become `firebaseParams`, so the pairing with the Umeng `params` map is explicit. I considered pulling the duplicated Umeng/Firebase logging into a helper, since the two blocks repeat the same pattern. That would change structure beyond what was asked and touch more call sites, so I'm keeping this a pure rename.

The thing to watch is scope collisions. `data` must not shadow a field or another local that is still used later in the "machine.user" branch. I need to check the surrounding method for an existing `data` variable, because Java rejects a duplicate local in an enclosing scope. The same goes for `firebaseParams` in both methods. The two Bundles live in separate blocks, so reusing the name for both is fine. Every use has to be updated together: the Gson call, the three putString/logEvent calls in the delay method, and the two in the failure path. Missing one would fail to compile, which makes mistakes easy to catch. The string keys "country", "delay", "web_rtc_fail" and "web_rtc_delay" stay identical.

No other file needs edits, since these are all locals. There is no new behaviour to test. A build confirms the renames are consistent. It is also worth checking by hand that the counter still shows whole seconds, a RoomArrInfo for the matching machine code is still applied, and the Firebase events still arrive with the same keys.